ChannelManager's fields have misleading names. The field called firewallService actually holds the VpnThread, and the one called config holds the DNS name cache. Every caller has to cast through a name that says something else. I want the names to match what they hold, so the relay and forwarder code reads correctly and nobody mixes up the VPN thread with the FirewallService.

Right now TcpRelay reaches the tunnel through ((ChannelManager) owner).firewallService. It casts that to VpnThread and then either calls writePacket or takes its listener, casts it to FirewallService, and protects the socket. The field name suggests it already is the FirewallService, yet it is one hop short. This is a naming fix only. I'm renaming the ChannelManager fields to vpnThread and nameCache, and the constructor parameters to vpnThread, ruleManager and nameCache. The field types, Stoppable and DnsCache, stay as they are. I'm not retyping the field to VpnThread, which would drop the casts, because that would widen the change beyond a rename.

Every reader of the old names has to follow. That covers both spots in TcpRelay, both in UdpForwarder along with its comment, and VpnThread's use of packetRouter.config. I also drop the stray Runtime.getRuntime().availableProcessors() call whose result nothing uses. Anything else touching firewallService or config on a ChannelManager probably needs a look too. Behaviour must stay identical, so the existing relay and DNS-forward paths only need to compile and run the same way.